Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text by id, and some also copy a main-looper idle helper. The copies have drifted into different overloads. These helpers should live once beside the other shared test steps, so every test reads shown text the same way.

In ReferenceTest there is a private text(Activity, int) that casts a.findViewById(id) to TextView and returns its text as a string. StatistikaTest has the same helper. MainActivityTest, WidgetsTest and LogsTest have View-rooted variants, and MainActivityTest's Activity overload goes through the window's decor view. MainActivityTest and LogsTest also each define idle(). AppSteps already holds the shared drawer steps and calls shadowOf(Looper.getMainLooper()).idle() inline, so I'll move idle() and both text overloads there and statically import them into each test.

I'll have the Activity overload use the decor view, as MainActivityTest does. For ReferenceTest this changes the root from activity.findViewById to the decor view. These should find the same views, but it is worth confirming that the ids these tests read are unique on screen. Once the overloads move, ReferenceTest no longer needs its android.app.Activity import. Its TextView import probably stays, because the rows helper likely still uses it. The existing assertions already check the shared helpers, so no new test is needed.